The Quatevan survey network service no longer fits the rest of the app. The user repository now exposes the access token under a different name. Network calls elsewhere go through standalone call objects handed to `CallExecutor`, and the JSON converter extension the service relied on is gone. Separate call classes, such as the update-user call, need to reach into the service for its mode, header building and property mapping, but the service is `internal` and its helpers are private. Properties with null values also end up in the form body. The service should build and behave as before, and omit null properties.

Today `QuatevanNetworkService` is an `internal` class. Each request builds its Retrofit call inline inside a trailing lambda to `CallExecutor.executeCatching`. It reads the token through `userRepository.getToken()` and uses two private extensions. `toPropertiesMap` turns each key into `properties[key]` while keeping the caller's order. `bearerHeader` prefixes "Bearer ". Both Retrofit builders get their converter from `ApiConfig.json.toConverterFactory()`.

Several things around it have moved. The repository's accessor is now `getAccessToken()`. Other code in the project, such as the reviews repository and sync helpers, passes named call objects to `CallExecutor` rather than closures. `UpdateUserLambda` already exists as such an object and takes the service, a token, the id and the properties. So the service has to hand its calls to objects like that, and those objects live outside the class. That is the real reason the class drops `internal`. It is also why the property mapping becomes a plain public `toPropertiesMap(properties)` method and the header builder becomes a companion function `bearerHeader(token)`. A companion function suits the header builder because it needs no instance state and call objects can use it directly. For the converter, I use `GsonConverterFactory.create(ApiConfig.json)`. That probably means `ApiConfig.json` is a Gson instance, which is worth a quick check.

While I am in `toPropertiesMap`, I fix the null case. `mapKeysTo` kept null values, producing a `LinkedHashMap<String, Any?>`, and a form field can't carry a null. I filter out null values and `toString()` the rest into an ordered map of strings, keeping insertion order through `associateTo(linkedMapOf())`. `UpdateUserLambda`'s `properties` widens to `Map<String, Any?>` to match, since the conversion now happens inside the call object rather than in the service method.

Each request method now builds its call object. `createUser` uses `CreateUserLambda`, `decline` uses `DeclineLambda`, `userByEmail` uses `FindUserLambda`, feedback uses `SubmitResponseLambda`, and update uses `UpdateUserLambda`. The results of `executeCatching` with such an object come back untyped, so `userByEmail` casts to `UserResponse`. The meaning of the leading `0` in `FindUserLambda` is unclear to me and needs a look at that class. Token handling differs by call. Decline, find-user and feedback receive `bearerHeader(token)`, but create and update receive the raw access token. I still need to confirm that `CreateUserLambda` and `UpdateUserLambda` add the "Bearer " prefix themselves. Otherwise those two requests would go out with a bare token.

`checkEligibility` changes shape. Its parameters become `email` and `createdAt` instead of `originUrl` and `date`, and `EligibilityLambda` receives the service, the email and the date. The old body lowercased the mode, passed the origin and sent the date as whole seconds. That mapping now belongs to the call object, and I need to check it still derives the mode from the service. Every caller of `checkEligibility` has to be updated to the new arguments, and that still needs a look.

Tests should pin down `toPropertiesMap` above all. Null values must be dropped, keys wrapped as `properties[key]`, non-string values stringified, and order preserved. `bearerHeader("abc")` should give "Bearer abc". For each request, a test with a fake repository and API should check that the `Authorization` value carries exactly one "Bearer " prefix, covering create and update too. `userByEmail` should still default `hasNps` to true when settings are missing. A `createUser` with an unparseable date should still end in a failed `Result`.